Source links in several places, such as company detail, energy articles, home navigation and the world-collection list, still open in the older web view screen under the worldtopic package. They should open in the app's shared base web screen instead, so that all external links get the same browser behaviour.

Today, when a tapped item in CompanyDetailActivity has a non-empty url, it calls WebViewActivity.start with the activity, the url and 0. When the url is empty, it falls back to WorldTopicDetailActivity.startFromCompany. The same pattern appears in EnergyWebActivity, HomeNavigator (after Base64-decoding baseUrl) and CollectWorldFragment. I want every one of these entry points to use BaseWebActivity in the webview package. That class already exposes a start(context, url, int) entry point, so each call swaps across one to one with the same arguments.

The empty-url branch to the detail screens stays exactly as it is, and so does the optString behaviour for a missing sourceLink. I only replace the import and the call site. I don't remove WebViewActivity yet; other callers still need a look first. A check should confirm that a non-empty source link launches BaseWebActivity with that url, and an empty one still opens the topic detail.